Several callers build or read a DoorLockUserChangedNotification using members the class does not have. They call setAuthLevel, setDeviceId, setFamilyId, setLockId, setType and setUserName, and they read getOperation. Because these members are missing, the calling code does not compile. The class needs these members. The values also have to survive a full serialize-and-parse round trip, not just sit in memory, because the notification travels as a message. Existing fields, and the bytes they produce, must stay as they are. Several sibling message classes have the same gap and need the same fix.

The class today carries ten optional fields, each guarded by a bit in presentBits. Field 1 is eventType, field 8 is count, and fields 9 and 10 are length-delimited strings, with remark at 10. computeSerializedSize starts from super.computeSerializedSize() and adds each flagged field. writeTo writes the flagged fields and finishes with super.writeTo. mergeFrom switches on the raw tag and returns on 0. None of the members the callers ask for exist: authLevel, deviceId, familyId, lockId, operation, type and userName.

I could fold the new fields into presentBits by adding new bits and new cases in all three methods. That would mean touching every existing branch and interleaving new logic with code that already works. Instead I'll keep the new members in their own block at the end of the class, with three private helpers, and hook them in at one point in each method:
- Size: add the helper's result right after the super size.
- Writing: write the new fields just before super.writeTo, so the existing fields keep their current order ahead of them.
- Parsing: offer each tag to the helper before the existing switch, and continue the loop if the helper consumes it.

The sibling classes get the identical treatment, so the shape stays uniform across SceneCondInfo, ModifyApplianceRequest, DeviceAlarmReleaseRequest and the rest.

The field numbers must not collide with anything the class uses now. I'll start them at 900: authLevel 901 through type 906 as int32 varints, and userName 907 as a string. The tags follow field number shifted left three, plus the wire type. That gives 7208, 7216, 7224, 7232, 7240 and 7248 for the varints, and 7258 for the string. None of these can match an existing case label, so checking them first never steals a tag that belongs to the old switch; anything else falls through unchanged. Whatever reads these messages on the other end has to agree on 901–907. That probably needs a look rather than an assumption.

Presence for the new members is by value, not by bit. A zero int or an empty string is not written, and userName is also checked for null before writing or sizing. So explicitly setting 0 can't be told apart from never setting it, which seems acceptable for what the callers pass. Negative int32 values encode as long varints, but computeInt32Size and writeInt32 agree on that, so the size and the bytes written stay consistent. operation gets only a getter, since the callers only read it; it is still written and parsed so a received value reaches them. The setters return this so the builder-style call chains compile.

A few things probably need a separate check. If the class has clear(), equals or hashCode, I should see whether they should reset or compare the new members. I also need to confirm the other classes in the set follow the same numbering and hook placement. In ModifyApplianceRequest, for example, total and size alternate as the running sum, so the added size must go into total before size copies it.

Tests should cover these cases:
- Set every new member, serialize, parse into a fresh instance, and confirm each value returns, including a negative int and a non-ASCII userName.
- Confirm computeSerializedSize equals the number of bytes writeTo actually produces, both with and without the new fields.
- Confirm a message with only the old fields set serializes exactly as before.
- Confirm zero or empty values add no bytes.
- Confirm old-style input parses with the new members at their defaults.